Every ticket request builds a fresh HTTP client for the caller's auth provider, and that client is never closed. Repeated ticket fetches therefore leave clients and their resources behind. Each per-call client should be released once its response has been read.

Right now getTickets asks the ClientProvider for a client bound to the given AuthProvider, posts the TicketResource request, reads the body as TicketResponseDto and returns it with the status code. That client exists only for this one call, but nothing closes it, so its connections and engine resources probably stay alive until collected, if they ever are. The fix is to wrap the call in Kotlin's use on the client. That closes it on both the success path and the exception path, including when body decoding throws on a mismatched error payload. An explicit try/finally would do the same. I'm keeping use because it ties the client's lifetime to the block.

The body has to be read inside the block, before the client closes, or the read could fail. The same leak probably exists wherever getClient(authProvider) is called per request. The login, TConnect authorize and cart-price handlers are likely cases. For cart price, only the auth-specific client should be closed, never the shared default from getClient(). A test should check that the client is closed after a successful call and after a decoding failure.